The logger implementation and the Logger interface build nearly every message with explicit chained StringBuilder calls ending in toString(). Examples are the log-level configuration errors, the log file header and footer, each log and trace line, stack trace lines and the MCDError detail dump. These chains are long, hard to read and easy to get wrong when someone edits a message. I want every such message written as plain string concatenation. The text that appears in the log, trace and stderr output must stay exactly as it is today, so readers and tools that scan those files are not affected.

The logger assembles its text through chains like new StringBuilder().append(...).append(...).toString(). I find this in the stderr messages about an empty or non-integer log level, in the write-permission fallback message, in the header that fatal() writes after opening the files ("Logging activated", "Job revision", "Logging started in init(...)"), in the trace header, in the footer that finalize() writes, and in the line format that both the log writer and busTrace use. It also appears in the "  at " stack frame lines and the MCDError details. The LogLevel parse methods in the Logger interface build their IllegalArgumentException messages the same way.

None of this is a bug. The problem is readability. One line in the MCDError dump mixes a literal "0x", an upper-cased hex code, " (", a decoded name and ")" across five appends. It is hard to see the final string, and a misplaced append is easy to miss. Plain concatenation with + shows the message nearly as it will print. The compiler still produces the builder, or an equivalent, for a single expression, so the per-line log path gets no extra cost.

I'm keeping the rewrite as a direct one-to-one translation. I'm not switching to String.format or a parameterised message API. Format strings would change how nulls and numbers are rendered and would add parsing on every log line. A parameterised API would change the Logger interface, and every caller of fatal, debug and busTrace would have to be checked. Neither fits a pure readability cleanup.

There are edge cases to check. Concatenation turns a null operand into "null", the same as StringBuilder.append(Object) and append(String) do. So a null pMessage, pJobRuntime, or a null description from pError still prints "null" as before. The line prefix is pLogLevel.getMnemonic() + getCurrentTimeAsString() + pMessage. getMnemonic() probably returns a String. If it returned a char, a char + String expression would still concatenate, but I should confirm the return type so that no numeric addition sneaks in. In the permission fallback, the old chain appended "'" and then "... logging disabled!" separately. I'm folding these into one literal, "'... logging disabled!", which must give the same text. parentDirectory is a File, and concatenation calls toString() on it just as append(Object) did. In the LogLevel parse messages, pIntValue goes in as an int, and concatenation renders it the same way append(int) does.

Nothing else needs to change. The conditions around each message stay as they are: the OFF and level comparisons, the logWriter and traceWriter null checks, the TRACE-only flushing, and the early returns that close logPropertyInputStream. The few remaining places that use StringBuilder are probably worth a look in the rest of the project, for consistency, but they do not block this cleanup.

A test should compare exact output before and after. It should run init with a known class name and revision and check the header and footer lines. It should log an MCDError with a negative code and confirm that all eight hex digits come out in upper case. It should pass a non-integer and an empty level in the property file and check the stderr text. It should also call the LogLevel parse methods with bad input and compare the exception messages word for word.